DuelViewHolder still calls the old static ViewAdapters image and text view factories, which no longer match the way the view adapters are exposed now. The holder needs to use the current adapter API so it builds and keeps wiring its home/away service images and stage text as before.

Right now the constructor passes homeService and awayService through ViewAdapters.invokeImageViewFactory as static calls into ServiceViewHolder, with null for the third slot. It also passes the eventStage TextView through ViewAdapters.invokeTextViewFactory into PeriodicEventStageHolder. ViewAdapters now exposes these as members of a singleton INSTANCE, and the image factory is the variant that may return null, so I switch both image calls to INSTANCE.invokeImageViewOrNullFactory and the text call to INSTANCE.invokeTextViewFactory. Related files also move to different accessors: one reads settings through App.getInstance().settings instead of Settings2.INSTANCE, and the other wraps AppConfigHolder.INSTANCE's back icon in a new icons.Icon.

The nullable image factory probably fits ServiceViewHolder, since it already accepts null for the third slot. I still need to check that it handles a null home or away image when homeService or awayService is absent from the layout. The stage TextView is still not kept as a field. Other callers of the old static factories probably need the same update. A test should inflate a duel header and assert the service images and stage text are bound.